The map view's callback interface no longer reflects how the screen works. It is a long list of paired hide and show commands for single overlays such as events, traffic, cameras, garages, typhoons, spots and history spots, plus touch on and off. Meanwhile the view is told nothing about things it needs to react to: rotation, zoom, map moves, layout changes, style changes and settings changes. The interface should describe what happens on the map rather than micromanage each overlay. Locking the map for a fixed place should turn off the buttons and widgets drawn over the map, not touch. Traffic filtering should decide whether the VICS time is shown.

Right now MapViewCallbacks asks the view to do most things directly. There are paired methods such as hideEvent and showEvent, hideTraffic and showTraffic, hideCamera and showCamera, hideGarage and showGarage, hideTyphoon and showTyphoon, hideSpot and showSpot, and hideHistorySpot and showHistorySpot. There is also hideWeather, hideAll, and the enableTouch and disableTouch pair. Apart from the request callbacks, onMapPositionChanged, onMapModeChanged and a few others, the view hears almost nothing about the map's own state changes. MapPresenter.setMapEnabled uses the touch pair, and its comment says the map's touch is switched off while a screen shows a fixed place. What that screen really needs is for the map parts, meaning the buttons and widgets over the map, to be switched off. The view needs one switch for that, not a touch toggle.

I am reshaping the interface around events and a few coarse switches. I drop the per-overlay hide and show pairs, setTyphoonVisible, hideAll and the touch pair. I add notifications for the map lifecycle and for interaction: onMapLoaded, onMapIdle, onMapMoveStarted and onMapMoveFinished, onZoomStarted and onZoomFinished, onRotationStarted and onRotationFinished, onTiltChanged, onHeadingChanged, onScaleChanged, onLayoutChanged, onMapStyleChanged, onSettingsChanged, and onMapClicked, onMapLongClicked and onMapTouched. I also add "hidden" notifications for the typhoon, figure, overlay, rainfall mesh and snow depth layers. The coarse switches are setMapPartsEnabled, setButtonsVisible and setVicsTimeVisible, along with saveCurrentMode and restoreSavedMode, clear, onResetDate and onClickFireWorkPolygon. I keep refresh, clearMarkers, showLoading, hideLoading, showWeather, setWeatherVisible, setCongestionVisible, setTrafficEnabled, onPause and onChangeLatestDate. I could have kept the old toggles next to the new events, but then two paths would decide overlay visibility, and I do not want that.

This is a Java interface, so every implementer stops compiling until it implements the new methods and drops its overrides of the removed ones. Every caller of a removed method has to move as well. In MapPresenter, setMapEnabled now forwards the boolean to setMapPartsEnabled and no longer branches into two calls, and its comment has to describe map parts instead of touch. In MapController.setTrafficRoadTypeFilter, the holder call setAllRoadsSelected becomes setVicsTimeVisible, still true only for ALL, and its comment has to change with it. The holder then probably forwards to these callbacks, which I still need to check. Any other place that still calls hideAll or a hide or show pair needs a look too.

Tests should check two things. setMapEnabled(false) and setMapEnabled(true) should each call setMapPartsEnabled exactly once with the same value. setTrafficRoadTypeFilter with NONE should disable traffic and hide the VICS time, ALL should enable both, and any other filter should enable traffic but keep the VICS time hidden.